The transform tool panel (rotate, flip, straighten and aspect choice) is hard to read and risky to change. It calls the straighten slider, the transform settings and the toggleable aspect item through one- or two-letter members whose meaning is unclear, and its comments point at those same opaque names. Anyone editing the flip sign handling or the attach/detach pairing has to guess what each call does. Please make this panel readable with descriptive names throughout. Behaviour must stay exactly as it is: the slider range, the flip sign rule, when the listener starts listening, and the transform-mode pairing.

The panel implements a slider callback interface called AdjustSlider.a and receives changes in a method called g. When n.isHorizontallyFlipped() is true, g stores the negated value through n.updateOrientationOffset. updateSliderValue pushes n.getOrientationOffset2(), negated while flipped, back into the slider through s.d. In onAttached the panel calls n.p0(true), sets the range with s.c(-45f) and s.b(45f), calls updateSliderValue(), and only then registers itself with s.a(this). onBeforeDetach calls n.p0(false). When an aspect asset is preselected, a ToggleAspectItem is told which of its two aspects is active through item.a(versionedId).

Nothing here is broken at runtime. The problem is that none of these names says what it does. The comments try to make up for this by naming g() and p0, so they explain one unclear name with another. The rule that matters most, that the sign in g must mirror the sign in updateSliderValue, is spread across methods whose names give no hint that they belong together.

I will rename at the call sites and give the collaborators real names. The slider gets an OnValueChangeListener interface with onValueChanged(slider, value, fromUser) and a setOnValueChangeListener method. The panel uses setMin, setMax and setValue. The transform settings get setInTransformMode, and the aspect item gets selectAspect. I also considered leaving the old members and wrapping them in small helpers inside the panel. That would keep the opaque names alive in every other caller and double the surface area, so renaming at the source is cleaner. The overlay panel's settings accessors get the same treatment: getOverlayAsset instead of getBackdrop, and getBlendMode instead of getBlendMode2.

Several things must keep their exact meaning. The listener has to be registered after updateSliderValue() sets the first value, so that value does not come straight back through onValueChanged. The new slider always reports fromUser as true from its seek callback, so this ordering is the real protection. The flip handling must stay symmetric: with the flag set, a slider value of 10 is stored as -10 and shown again as -(-10) = 10. The range stays -45 to 45. Only ToggleAspectItem instances receive selectAspect and an invalidateItem; every item still goes to setSelection. selectAspect turns the item when the identifier it receives equals the turned aspect's identifier. I still need to check that the versioned id the panel passes actually matches that identifier.

Other code has to move with this. The slider class needs the listener interface and its setter. The panel also calls setValue, setMin and setMax on it, so I still need to confirm the slider provides those, probably through its SeekSlider parent. TransformSettings needs setInTransformMode in place of p0. ToggleAspectItem needs selectAspect. The comments in the panel that mention g() and p0 should use the new names, including the note that the attach and detach calls must move together. Any other callers of the old members still need a look.

A test should set the flip flag, deliver a slider value of 10, and check that -10 is stored and that updateSliderValue shows 10 again. It should check that attaching the panel turns transform mode on and detaching turns it off. It should confirm that the initial setValue during attach does not change the orientation offset. It should also check that selectAspect picks the turned or the plain aspect depending on the identifier.